On machines with more than one tape, the console logger's view around the head does not show what is on the first tape. Each step should print tape zero as plain cells around its head, with the caret under the head cell, so console traces of multi-tape machines can be read and trusted.

In ConsoleTMLogger, getKopfumgebung builds the row of cells by calling getAktArbeitsbandSymbole with an offset running from -size/2 upward. That call probably gathers the symbols of every tape at that position, not the symbol of one tape. So on a multi-tape machine the cells do not match tape zero, and the caret no longer points at a known cell. I want it to read only tape zero at each offset, through getAktArbeitsbandSymbol(0, offset). That keeps the existing layout with one symbol per cell. I am not adding a separate row for every tape, which would change the output format.

The test needs a machine where tape zero and tape one hold different content. Otherwise the old behaviour could still pass. A two-tape machine that copies "10" onto both tapes and then writes 1 on tape zero at the end does this: tape zero becomes 101 and tape one stays 10. The test captures System.out and restores it in a finally block. It checks the final state line, the ten-cell row with 1, 0, 1 ending at the head, and the caret under the head cell.